The relative-time rule, and the time code around it, depends on period, instant and span types with unclear short names such as `af`, `d_2` and `u`. So the default span for "after" expressions is an opaque `af.c()`. I want this code to use the Joda-Time types (`Period`, `DateTime`, `Interval`) directly, so the default length can be read and checked at a glance.

Today `RelativeTimeRule` builds the "after" case as a `RuleWithDefault` around the time point, with `af.c()` as its offset. Nothing at the call site says how long that span is. `RuleWithDefault` keeps the basis if the inner span contains it. Otherwise it moves to the span's start or end, depending on which side the basis falls, and builds the result from that point and the offset. Every result not on the direct path (inner rule not a `RuleSequence`) depends on that offset, yet it is unreadable here. I read `af.c()` as a one-hour period, so I will write `Period.hours(1)`. That reading is probably right, but I need to confirm it before relying on it.

This can't be a change to this file alone. The `RuleWithDefault` constructor has to accept a `Period`, and the other users of `af` have to move in step: `ValuedToken`, `TimePointRule`, `SumRule`, `UnitRule`, `FullDayMatcher`, `TimePeriodOffsetRule` and `SingleTimePoint`. That means mapping `af.a` to `Period.ZERO`, `af.a()` to `Period.days(1)`, and the span methods to `contains`, `isAfter`, `getStart` and `getEnd`. A test should pin down that an "after" expression resolves to a one-hour `Interval` starting at the expected point, covering a basis inside, before and after the inner span.